The variable names in MovementPlayer's calculateDistance are misleading. They are called latDiff and latDiff2, but they hold the product of the two latitudes' sines and the product of their cosines. They should be renamed to say what they hold, so the spherical-law-of-cosines formula reads correctly. The computed result must not change.

Right now calculateDistance computes two products from the latitudes converted to radians: sin(lat1)·sin(lat2) and cos(lat1)·cos(lat2). It also computes the cosine of the longitude difference. It combines them as sin-product plus cos-product times that cosine, clamps the value to [-1, 1], takes acos, converts to degrees and scales by 69.09 to get miles. The names latDiff and latDiff2 suggest latitude differences, which they are not. Anyone checking the formula gets pulled toward a misreading. I'm renaming them sinLatProduct and cosLatProduct, which state what each value is.

This is purely a rename. The arithmetic, the coerceIn clamp, the "arc in degrees scaled to miles" comment, and the 69.09 factor all stay as they are. longDiff is also a loose name, since it holds a cosine, but I'm leaving it alone to keep this small. Both variables are local, so nothing outside the function needs updating. A test should pin the current distances for a few known coordinate pairs, including identical points where the clamp matters, so any accidental change to the behaviour shows up.